When a driver connects without naming an authentication mechanism, it asks `hello` with `saslSupportedMechs: "db.user"`. It expects back the SCRAM mechanisms that user actually has. The server never answers that field today. So a user who holds only SCRAM-SHA-1 credentials cannot log in with the driver's default settings. `hello` should list the user's mechanisms, and leave the field out for an unknown user or database.

Separately, the error messages for refused writes should name the action, for example "not authorized to update" or "not authorized to remove".

Right now the `hello` branch of the startup command fills in the wire-version fields and `readOnly`, then ends with `ok`. Anything about SASL mechanisms is ignored. The driver's default negotiation relies on `saslSupportedMechs`. Without it the driver probably falls back to SCRAM-SHA-256, and that fails for a user whose mechanisms were narrowed to SCRAM-SHA-1 through `updateUser`.

My plan is to read the string when `cmd.isString("saslSupportedMechs")` holds and split it at the first dot into database and user. Then I get the handler for that database and, for each credential code from SHA-1 through SHA-256, ask it for the stored credential, naming the mechanism when one exists. Several inputs should all give no field at all: a name with no dot ("cal"), an unknown database ("nodb.cal"), an unknown user ("scott.nobody"), or a lookup that throws `MongoSodaException`. The field must not appear as an empty array. Real MongoDB omits it in these cases, and the driver treats absence as "use the default". I take the mechanism strings from the existing SCRAM name table, not from new literals, so they stay in step with the authentication code.

In the user test, after narrowing cal to SCRAM-SHA-1, I check three things. An unauthenticated client gets exactly `["SCRAM-SHA-1"]` back. The three unknown forms get null. Connecting as cal with no `authMechanism` succeeds.

For dan, who has only read on scott, I also check that refused `update` and `delete` commands give messages starting with "not authorized to update" and "not authorized to remove". The authorization code that builds those messages still needs a look to confirm it names the action.